When I switch on dark mode in Settings, the app itself goes dark but the Today home-screen widget keeps its light colours. It only picks up the new palette at some later refresh. The widget should redraw in the matching palette as soon as the toggle flips, so the home screen and the app agree. The same goes for switching back to light. Without this, the widget looks stale and the setting seems only half applied.

Right now the Dark mode row in SettingsScreen calls onChange, and onChange launches preferencesManager.setDarkMode(enabled) in the composition scope. That call only persists the preference. Nothing tells the Today widget that its palette input has changed. TodayWidgetProvider already has requestFullUpdate, which rebuilds the RemoteViews, and probably reads darkMode while doing so. But nothing calls it from this path, so the widget keeps the header and row colours it was last built with until something else triggers an update.

I want one helper, updateDarkModeAndWidget, that takes the preferences manager, the new value and the context. It writes the preference first and then requests a full widget update, and the settings row calls it in place of the bare setter. The alternative is having the widget provider watch the darkMode flow. That would need a long-lived collector outside any lifecycle, which is worse than a direct call at the one place the user changes the setting. The order matters: if the update ran before the write finished, it would read the old value and redraw the same colours. Both steps run inside the same launched coroutine, so the rebuild sees the saved value. I still need to check that requestFullUpdate reads the theme fresh and does not reuse a cached value.

The test in WidgetsTest should start with dark mode off and bind widget id 8 to TodayWidgetProvider. It should force a full update and record the text colour of today_header_label. Then it opens MainActivity, goes to Settings, and fires OnClick on the second toggleable node, which is the dark mode switch. It settles until the colour changes or the retries run out. It then asserts that the preference is now true and that the label colour differs from the light one.